Several composable functions in the community screens do not compile. In each one, the branch that runs when the function can be skipped is supposed to tell the current composer to skip its group. Instead it calls a method on something that looks like a package path, not on the composer instance. The build breaks, and the skip logic that these functions depend on during recomposition cannot run. Every one of these functions should build again and skip through its composer correctly, with no change to what any of them render.

Every composable in this class follows the same shape. It checks the dirty bits and `$composer`'s skipping state. If there is work to do, it emits content, and otherwise it falls into an else branch that should skip the group. After that it takes `pq2 restartScope = $composer.r()` and installs a restart block only if that returns non-null. The else branch is where things go wrong. Instead of calling `R()` on the composer, it calls `$org.elvadex.app.R()`. That is not a variable in scope, so it reads as a package-qualified name, and it does not resolve to anything a composer method could be.

Why the receiver came out like that is unclear. What matters is the intent, which is plain from the code around it. These functions call `$composer.p(false)`, `$composer.p(true)` and `$composer.r()`, so the skip call is clearly meant to be `$composer.R()`. The same wrong line appears in about ten functions: the list and grid builders, the two `confirmActionDialog` callers that build name fields and new-group content, the chip row, the dialog wrappers around `DialogCompose.confirmDialog` and `DialogCompose.surface`, and the title text that ends in `kj3.b`. I want to fix all of them in one go, because one left behind still breaks the build.

I could add a static helper named `R` somewhere, or a field that fits the dotted name. I am ruling that out. The skip has to act on the composer passed into this call, because that instance tracks the slot table position. A static call could not know which group to skip. Rewriting the receiver is the only fix that keeps the skip tied to the right composition.

The branch structure stays as it is. When the function is skipped, it still reaches `$composer.r()` after the else. The existing comment about `r()` possibly returning null still applies, so the null check on `restartScope` stays. The `$dirty` masks, the constant flags such as `stateBits | 0x6d80008`, and the `pd4.l` lambda keys are all unchanged. Rendering output on the non-skipped path should therefore be identical.

Other files are changing as well, and I probably need to look for the same bad receiver there. It is likely to appear anywhere the same pattern was produced. A search for `$org.elvadex.app.R()` across the project should find the rest. I should also confirm that the composer type used here really exposes `R()` with no arguments, since it is called that way on `$composer`.

For tests, compiling is the first check. Beyond that, I want a composition test that recomposes a parent while one of these composables keeps stable inputs. That test should show its content is not emitted again, which means the skip path ran, and that the restart scope still lets it recompose when its own state changes. A dialog function like the `confirmActionDialog` callers is a good target. They combine state bits with constant bits, so a wrong skip would show up there as stale or missing content.